NavigationSettingsFragment still types the owner lazy behind its view model as the project's own LazyHolder wrapper. The sibling fragments are moving to the standard Kotlin Lazy type, and this screen should match them. The goal is one consistent lazy type across the view-model delegates, so the wrapper can eventually go. The screen's behaviour must not change.

In the constructor, NavigationSettingsFragment builds a FragmentProvider and passes it to FenraniaMappers.createLazy with 25. It keeps the result as a LazyHolder and hands it to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. NavigationHelper.viewModelsLazy then builds the viewModel$delegate from those. The comment says the view model resolves on the first getViewModel(), not in the constructor. PuckFragment, MovePlaceFragment, EditNamePlaceBottomSheet, PreSearchFragment and SetPasswordFragment are all switching that local to kotlin.Lazy, so this file needs the same change.

I only need to change the local's declared type to kotlin.Lazy, import kotlin.Lazy, and drop the LazyHolder import. The call sites, indices and constructor arguments stay the same. This only compiles if createLazy returns Lazy, or a subtype of it. I also need the three lambda constructors to accept a Lazy. That probably comes with the wider change, but I should confirm it. I am not adding a cast or an adapter, because either would keep the wrapper alive. A test should check that constructing the fragment does not create the view model, and that the first getViewModel() returns a NavigationSettingsViewModel.